The alarm message screen has several rough edges. When the offline-message sync path finds nothing further to fetch, the loaded messages are not marked as read and the app never records that offline messages have been synced. Finishing a delete or edit task after the user has left the screen can crash with a null fragment. Reloading messages refreshes the device list on a background thread while the UI may be reading it. The wanted outcome is for messages to be marked read and the sync recorded, no crash when the screen is gone, and a reload that always queries against a consistent device list.

In the sync callback around line 1033 there is a branch that handles the case needing per-camera work (camNum - 1 and messageAlarms). When that condition does not hold, nothing happens, so messageAlarms is never marked read and AppConfig.offlineMessagesSynced stays unset, which probably makes the sync repeat later. I'll add an else branch that calls markMessagesRead(messageAlarms) and sets AppConfig.offlineMessagesSynced to true, so this path ends the same way the other one eventually does.

The two AsyncTask subclasses hold the fragment through fragmentRef and call fragmentRef.get() directly in onPostExecute. If the fragment has been collected by then, that call returns null and the chained method call on it throws. I'll read the reference once into a local, return early if it is null for the delete task, and only call exitEditMode when it is non-null for the other task. A weak reference plus a null check is the usual pattern, and it beats holding a strong reference that would leak the fragment.

reloadMessages currently calls refreshDeviceEntries inside the executor runnable, so deviceEntries is mutated off the main thread while the adapter or other UI code may be iterating it. I'll post the whole body to handler. refreshDeviceEntries then runs on the main thread, and I take an ArrayList copy of deviceEntries before submitting the background work. queryMessageAlarms gets that copy, so a later refresh can't change the list mid-query. A test should cover four things: a reload queries against the snapshot, the else path marks messages read and sets the flag, and neither onPostExecute crashes when the reference is cleared.